The sticker grid's image loader ignores the display settings set up for it. Stickers should load using the configured decoding options, RGB_565 with exact stretched scaling, to keep memory use down and cells sized consistently, instead of falling back to library defaults.

Right now the adapter fills a DisplayImageOptions builder, setting bitmapConfig to RGB_565 and imageScaleType to EXACTLY_STRETCHED, and then calls builder.build() without keeping the result. Further down, the loader configuration is handed defaultDisplayImageOptions with an explicit null cast to DisplayImageOptions. So all that option work is thrown away, and ImageLoader.init runs with no default display options. The comment says RGB_565 is meant to save memory at the cost of alpha, and that saving never takes effect.

The fix is to hold the built options in a local and pass that to builder2.defaultDisplayImageOptions. I keep it as the global default rather than passing options to every displayImage call, because the setup is already written that way and the call sites probably rely on the default. One thing to check: ImageLoader.getInstance().init may ignore a second init, so the config may only apply on the first adapter creation. A test should confirm that loaded sticker bitmaps come back as RGB_565.